The popup callbacks in MainActivity, for the AI-chat warning and the exit dialog, extend a callback base with unclear names and override unclear methods. They should use the XPopup library's own callback class and its readable lifecycle methods. That way the dismiss and created hooks are plain to read and stay tied to the library's API.

Right now AiChatWarningListener extends VLVHIQI.fIisVI_2 and overrides HfLDsDID, which calls super and then clears the warning flag with AdConfigUtils.setShowAiChatWarning(false). The exit popup builder passes an anonymous fIisVI_2 that overrides ifDDHQL to bind exitPopup to the activity. These names hide which lifecycle event each hook answers. From the behaviour, HfLDsDID is plainly the dismiss hook and ifDDHQL the created hook. So I switch both to com.lxj.xpopup.interfaces.SimpleCallback with onDismiss and onCreated. I keep the bodies as they are, including the super call in the dismiss case.

The builder chain (HsDDiILfVI, iQQssLDs, IDLiIfDIV, sVQQLsDI, DIDLi, IsfIQ) also has unclear names. I leave it alone here. I still need to check that sVQQLsDI takes a SimpleCallback, or its interface, and that the other places using fIisVI_2 change to match. A test should confirm that dismissing the warning popup turns the flag off, and that the exit popup gets bound to the activity once it is created.